The image slideshow activity works, but its code is harder to read than it needs to be. Each slide step loads the blink animation into two local variables before using it. It copies the method's context parameter into a second final local just so the posted runnable can reach it. It builds the array of five drawables one index at a time. The same wordy animation pattern appears in the other screens. I want these spots written plainly, with exactly the same behaviour, so the timing loop is easier to follow and change later.

Right now slideForward and slideBackward each set imageView to imageIds[currentIndex]. Each then loads R.anim.blink into a local called loadAnimation, copies that into a second local called animation, and starts it. Next it moves currentIndex up or down. After that it copies the parameter context2 into a final local named context, so the anonymous Runnable given to handler.postAtTime can capture it. In onCreate, imageIds is filled through a temporary int[5] with q1 through q5 assigned one slot at a time. None of these steps does any real work. They are just roundabout ways of saying something simple.

I'll mark the parameter itself final and name it context, which removes the copy. I'll pass the loaded animation straight into startAnimation, and write the drawables as an array initializer. Once that is done the Animation import is unused, so it goes too. One thing to be careful about: the class also has an instance field named context. Inside these static methods and their runnables, the parameter shadows that field. That is the same value the old local already supplied, so the runnable still sees the Context that was passed in. The turn-around logic at index -1 and at the last index stays as it is. So do the one-second postAtTime scheduling and the handler.removeCallbacksAndMessages(null) reset in onCreate. maxIndex is still imageIds.length - 1, which is 4.

The other activities repeat the same load-into-a-local-then-start pattern, so I'll tidy them the same way. StartActivity also has an animFadeIn local that looks unused and can probably go; I should confirm nothing else reads it before removing it. A test only needs to show the behaviour hasn't changed. The slideshow should cycle q1 through q5 forward and then back, with the blink on each step. The fade-in and button-push animations should still play on every screen.